The real-time (RT) diagram has several faults. The product name label above the chart is blank, although its text size is worked out from the name. A full reload does not redraw an existing first diagram with the fresh data. After each reload, the earlier push worker keeps running next to the new one. Push updates are sent while a full reload is still in flight. The oldest tick is never patched by a push. The chart should show the name, redraw on reload, run exactly one push worker, and patch every tick.

Today, when a DIAGRAM_CALLBACK arrives for the international diagram, the handler sets `thread` to null and creates a new worker. The worker loops while `runPushThread` is true, so dropping the reference does nothing to the old worker. The existing comment even says so. Each reload therefore adds another loop that sends push requests. Setting `runPushThread` to false is not a fix, because it is shared and would stop the new worker as well. Instead I'll interrupt the previous thread and make each worker also check that `Thread.currentThread() == thread`. A superseded worker then leaves at its next check. Since `thread` and `runPushThread` are read from the worker and written from the handler, I'll mark both volatile so the change is seen across threads. The interrupt should cut short any wait inside the loop. I still need to look at how the body waits and handles InterruptedException, so that an interrupt falls through to the loop test instead of being swallowed in a way that keeps it spinning.

The second problem is in the update handler. When the tick count in the push reply doesn't line up with the stored data, it switches `callbackMode` to DIAGRAM_CALLBACK and calls `sendTelegramCommand(true)`. It then falls through to the end of the case, which clears `waitPushCallback`, so the worker is free to fire another push while the full reload is outstanding. I'll break right after requesting the reload, so `waitPushCallback` stays set. That means the DIAGRAM_CALLBACK handler has to clear it itself, or pushes would stop forever after a reload. I'll clear it as soon as that reply arrives, whether or not it succeeded. That matches the rule that every reply frees the worker. I'll update the comments on the worker loop and on the final clear to describe both places it is cleared.

In the same DIAGRAM_CALLBACK path, when `diagramV1` already exists the code calls `updateData()` and never passes the newly loaded `returnData`. The view keeps the old series after a reload. I'll call `setData(stk, returnData)` in both branches so a reload always replaces the data.

The name label is a plain bug. `UICalculator.getAutoTextSize` sizes the text from `stk.name`, but the TextView is never given that text. I'll set it before applying the size.

The tick patch loop runs `i` from 1 while `i < count` and reads `tick[count - i]`. The lowest index it reaches is 1, so tick 0 is never compared, and the comment says so. When the only bar for the previous minute is the first one, such as early in the session, the push is silently dropped. Running `i` up to and including `count` covers indices `count-1` down to 0 without going out of bounds, since `i` starts at 1. I'll reword the comment to match.

Tests should pin down several things. A reload must leave exactly one live push worker, with the earlier one gone. While a count-mismatch reload is pending, no push request may be sent, and pushes must resume once the reload reply arrives, even a failed one. An existing `diagramV1` must show the reloaded data. The name label must carry `stk.name`. A push whose previous minute matches only tick 0 must patch that tick, and a one-tick series must not index out of range.